When code generation runs again for a project whose temporary output directory already exists, the old directory is not actually cleared. Stale generated files from the previous run stay behind and can end up mixed into the new output and the zip. A re-run should start from an empty directory. The date utility should also come from the dmcenter common package rather than cdcenter.

In CodeProduceServiceImpl, when the temporary directory at temporaryPath exists, the code calls dir.delete() and then prints that the existing directory was deleted. java.io.File.delete() only removes empty directories, though. After any earlier generation run the directory holds files, so delete() quietly returns false and nothing is removed, even though the log message says otherwise. Stale files then carry into the new output. I'll replace the call with FileUtils.deleteQuietly from Apache Commons IO, which removes the directory recursively and does not throw on failure. That matches the existing fire-and-forget style better than FileUtils.deleteDirectory, which throws IOException, and it saves writing a hand-rolled recursive delete. The project probably already has commons-io on its classpath, but I should confirm that in the build file.

One edge case stands out. The mkdir() sits only in the else branch, so after a successful recursive delete the directory no longer exists. I need to check whether later code creates it before writing; if not, that branch needs a look. Separately, the CurrentDateUtil import moves from the cdcenter common util package to the dmcenter one, and that class should be verified to exist there. A test should generate twice into the same path and assert that files only produced by the first run are gone after the second.